Apps cannot set how long online service requests may take before they are abandoned, nor a low-speed threshold for slow connections. Slow or stalled networks can hang requests far too long. Integrators need to configure both values through the online manager and see the settings recorded in the app's log output.

The log connector test currently drives the online manager through enableNetworkAccess(false) and expects the info-level line "3 Online status 1" to reach the app's connector, ahead of the app's own warning and the telemetry line. I am adding a setter on OnlineManager that takes a timeout and a low-speed value, and it should log what it applies. So the test can exercise the new call instead of the network toggle and expect "3 Online services timeout 5000 ms, low speed 10". The timeout is in milliseconds. The unit of the low-speed value is unclear, so the message shows only the number. Whether the network-access toggle stays, or its log line changes, still needs a look. If it stays, its own coverage belongs elsewhere.

The native side has to carry the new setting into the request layer, and the bindings have to expose it. The setting goes through the same logging path, so the test pins down the exact message text and its level. It also pins down ordering against the app log and telemetry lines, and confirms that nothing reaches the connector after the context is destroyed. Zero or negative inputs probably need a defined meaning, such as "no limit", and that should be checked rather than assumed.